Error action codes are scattered across the app as bare integers such as 27, 29, 15, 22 and 40. One screen passes a number to its error display, and elsewhere a matching number in actionButtonClicked decides whether the retry button does anything. Nothing ties the two together except the digits themselves. A typo or a reused number silently breaks retry behaviour, and a reader cannot tell what 27 means without hunting through the code. I want every screen to refer to these codes by meaningful names. Behaviour must stay exactly the same.

SearchResultsFragment passes raw codes in several places. It sends 29 for refine failures, both from onInvalidData and from mRefineSearchFailureAction's onErrorMessage and onNetworkError. getSearchResultsErrorActionCode returns 27, and that method is already annotated with @ErrorActionCode. actionButtonClicked retries the search only when the code equals 27. The comments in setUpFailureActions also describe the codes by number. Because the annotation type already exists, the natural fix is to give it named int constants and use them everywhere. I'll name them GET_SEARCH_RESULTS and REFINE_SEARCH in this file. Keeping a plain int with an annotation, rather than switching to an enum, means the displayError, onNetworkError and actionButtonClicked signatures stay as they are. That matters because subclasses such as NearbySearchResultsFragment override or call them with ints.

The values must not change: GET_SEARCH_RESULTS has to be 27 and REFINE_SEARCH has to be 29. Subclasses or other callers may still compare against the old integers until they are converted, and the refine code must stay distinct so that actionButtonClicked keeps not retrying refine failures. The comments get updated to name the constants instead of the numbers. The same sweep touches other screens: GET_PROFILE, PLACE_AD_OPTIONS, GET_COUNTIES and GET_AREAS, GET_USER_LOCATION, GET_USER_ADS and GET_NOTIFICATIONS_SETTINGS. Each needs the ErrorActionCode import. I still need to check that no two constants collide, since several codes are checked in overlapping hierarchies. NearbySearchResultsFragment, for example, handles GET_USER_LOCATION alongside the inherited GET_SEARCH_RESULTS check.

A test should pin down a few behaviours. actionButtonClicked with GET_SEARCH_RESULTS triggers startSearchRequest(true), and with REFINE_SEARCH it does not. getSearchResultsErrorActionCode returns GET_SEARCH_RESULTS. A cheap guard would also assert the constant values stay 27 and 29, which catches accidental renumbering.